Flipping a toggle item in a sectioned menu updates its checked state but does not notify the item's click callback at that moment. The callback only fires on a later click. Toggling should immediately run the item's callback with the updated item, so listeners can react to every change.

Right now onToggleChanged stores the new checked value on the ToggleItem, which is correct because a rebind then shows it. It does not invoke onClick, though. Instead it calls toggle.setOnClick with a lambda that calls onClick(item). So the first flip of the switch only installs a click handler, and the callback never fires for that flip. Later, because the handler sits on the switch, any click probably fires it in addition to the checked-change path. The handler also gets re-set on every change. The fix is to call onClick?.invoke(item) directly after updating checked, and to update the KDoc and comment to match.

I'm keeping the null-safe call, since items without a callback must still toggle quietly. A test should flip the switch once and assert the callback runs exactly once, with item.checked already set to the new value.